When a video download in the video player screen is paused and the user triggers it again, the download starts over from the beginning. It should pick up where it was paused, so partial progress and bandwidth are not thrown away.

Right now, once the stored `progress` is missing or not `Progress.FINISH`, the code builds a `GetRequest` for `videoUrl` and shows the "下载中..." dialog. It then chooses between two paths. If there is a record with an empty `filePath`, it uses `OkDownload.request(...).folder(...).save()` followed by `start()`. Every other case goes to `restart()`. A paused record already has a file path, so it lands in `restart()`, and the partially downloaded data is discarded.

The fix is to let the `start()` branch also take records whose status is `Progress.PAUSE`. That branch already re-registers the task with the same folder and saves it, so it probably resumes from the stored offset. I am widening the existing condition rather than adding a separate branch. The block comment needs updating to match. Two cases should still fall to `restart()`: a null record, and a non-paused record with a path whose file is gone. A test should confirm that a paused task resumes and is not reset, and that both of those cases still restart.